Several visual states on the map screen never reset or fire. When the player levels up mid-stage, nothing shows it, and the idle look does not follow the new level. A defeated player gets no screen effect while down. After recovering, the death counter keeps its old value. On leaving the map, screen wipes and pending dialog and toast messages carry over into the next state. Level-ups should be visible, defeat should close the screen in, and leaving the map should start clean.

Right now MapState's update tracks defeat by incrementing deathTicks while p.defeated is set. Otherwise it clears offerMade on every tick and never zeroes deathTicks, so a second defeat starts counting from where the first stopped. Level changes to Game.profile.level are not watched at all. The exit path clears enemies and reviveOffered, but it leaves the canvas wipe and the static dialog and toast queues untouched. That is probably why leftovers show up after the map closes. I'll record the level on entry in a shownLevel field and compare it each tick after hits() runs. On a change I call p.loadIdleSprite() and p.startFlash(). Polling is enough, and it catches a level gained from any source, so I don't need to hook every place that grants experience.

For defeat, each tick I set canvas.targetTop to 40 and targetBottom to Game.height minus 40, so the screen closes in. The recovery branch only runs when deathTicks > 0. It zeroes deathTicks, clears offerMade and calls resetWipe. Doing this once, rather than every frame, avoids resetting the wipe constantly during normal play. A test should cover three things: a level change mid-stage triggers exactly one flash, a second defeat counts from zero, and exiting leaves the wipe reset and both queues empty.